When the word after the last occurrence of a given word in a line is quoted text, the reader hands that text back as if it were a plain word, lowercased. Quoted text should not be read as a keyword here. The lookup should report no word instead, so such lines are not misread.

Right now `wordAfterLast` scans the tokens from the end, finds the last one equal to `word` ignoring case, and returns the next token lowercased, or null if `word` is the final token. It never checks what that next token is. Tokens that start with a double quote are probably string literals, and they get lowercased and returned like keywords. I want the check inside `wordAfterLast` itself. Adding it in each caller would repeat it, and some callers could miss it. For the end-of-line case I'll use a `"` sentinel so that both "nothing follows" and "a quoted token follows" go through one `startsWith` test and return null. Callers of `wordAfterLast` still need a look to confirm that null is what they expect for quoted text.

While I'm here, `matchWord` relies on `++pos > 0` being true as a side-effect trick. I'll rewrite it as an explicit check, an increment and a return. The behaviour stays the same. I'll also document `peekWordAt` and `matchWord`. Tests should pin down three things. First, `wordAfterLast` returns null when the following token is quoted or when nothing follows. Second, it returns the next token in lower case otherwise, and it uses the last match when the word appears more than once. Third, `matchWord` advances `pos` only when it matches.